Two flows in the Fensa Nor finder app fail to behave as users expect. In a build with no app-kind flag set, and so no category icon folder, tapping a search result does not reliably bring up the shop details screen with the shop's address. This applies to both the registered and the not-registered details screens. Separately, pressing Done on the favourites editor when there are no favourites should go back to the top screen with an empty favourites list, not fail. Both paths need to work and to be pinned by tests.

The details screens probably assume that some kind flag is set, such as bookmark mode, and look up a category icon folder from it. The app as shipped sets none. The activity exposes isBookmarkMode, and I can force it to false to reproduce that state. I need to confirm that opening ShopDetailsRegisteredFragment from a search hit and ShopDetailsFragment via navigateTo with "move_shop_details_not_registered" both finish loading and show the shop's address ("Mori Onsen 1-2-3") with no flag set. The other option is to set a kind flag in the test fixture. That would hide the problem, so I'm leaving the flag unset on purpose and checking the real outcome the user sees.

The second path is EditShopFragment's doneButton when the favourites list is empty. Saving an empty list probably touches code that expects at least one entry, for example when serializing or writing back. Whatever the exact fix turns out to be, the expected result is simple: we return to FensaNorTopFragment and its favouriteList adapter reports zero items. A sibling finder app, the Omise one, has the same editor reached through its My List screen. That app needs the same guarantee, with the stored favourites JSON set to an empty string before editing.

The tests should wait on fragment transitions and on the address text with AppHost.waitUntil instead of fixed sleeps. For the not-registered screen, the test should pass the shop under the "SHOP" bundle key, taking the first entry from the cache helper's shop list. The empty-list test should assert the item count after coming back to the same top fragment instance.